The Trezor-backed blockchain code no longer fits the shared wallet API that the other channels (Tron, BNB, Factom and more) are being moved onto. The HTTP, JSON and token helpers it calls have changed shape, transaction queries now always receive a token instead of an optional one, and node and chain lookups are keyed differently. Bring this Trezor implementation in line so it builds against the new API. Broadcasting, transaction history, UTXO lookup and node selection must behave as they do today, including the OMNI-uses-BTC-nodes rule and the retry behaviour.

Today ITrezor calls the older helpers. `broadcast` posts the raw transaction with `simpleTextPost` and reads the reply with the free function `parseObject`. `getRequest` wraps `parseElement(createProvider().get(url))`. `getAllTransaction` takes a nullable `Token?` and adds a `contract` query parameter only when one is passed. Arithmetic uses a free `subtract(a, b)`. The node URL comes from `NodeUrls.urls[chain...]`, and the log line prints `$chain`. The other channels are switching to `simplePost`, receiver-style `parseObject()`, and properties instead of getter methods. So this interface has to follow, or the `BlockChain` overrides stop matching.

The mechanical parts are clear. `simpleTextPost` becomes `simplePost` with the same path, body and `ContentType.Text.Plain`. The BNB channel makes the same swap for its broadcast. `parseObject(x)` becomes `x.parseObject()`. `get(url)` becomes `getString(url).parseElement()`. `subtract(value, change)` becomes `value.subtract(change)`, so the change value is still the total less the outputs going back to the sender (1000 with 300 of change still gives 700). The transaction copy now names its field `from` and no longer `fromAddress`. The properties set outside the constructor (direction, uniqueId, token) are still re-applied from `item`. `asJsonArrayOrNull()` probably now returns a nullable type in the new util layer, so the `vout` and UTXO call sites need `!!`. That means a missing or non-array `vout`, or a UTXO reply that is not an array, fails loudly. I should check that the old helper behaved the same way, so the failure mode stays as it is.

The larger semantic change is `getAllTransaction`. The override now receives a non-null `Token`, as BNBChannel's does, so "no filter" can no longer be a null. I'm treating an empty `tokenId` as "no contract filter" and sending `tokenId` as the `contract` parameter. The obvious other choice is to keep reading a `contract` field, but the new `Token` is keyed by `tokenId` everywhere else I can see. I still need to check that for Trezor-served token chains `tokenId` really holds the contract address, and that native-coin tokens carry an empty one. If a native token had a non-empty id, every history query would suddenly be filtered. That is the edge case most worth checking.

Node selection moves to `nodeUrls[token.chainCode.replace("OMNI", "BTC")]`, and the retry log now prints `token.chainCode`. The OMNI-to-BTC sharing and the empty-string fallback when no node is configured stay the same. The retry loop in `getRequest` stays as it is. The `broadcast` fallback also stays a single retry on a fresh provider, which may land on a different random node. The page formula `(offset / pageSize) + 1` is also unchanged, and it still needs a non-zero `pageSize`.

Other code has to move with this. Every implementer of ITrezor must supply `token` with a `chainCode` instead of `chain`. Callers that passed `null` to `getAllTransaction` on these chains need to pass a token with an empty id. `nodeUrls` needs to be reachable from this interface. I'll grep for the remaining `NodeUrls.urls` and `chain` uses on these classes.

Tests should pin down the following. A broadcast reply with `result` returns that hash. A reply with only `error` throws that message, and "Broadcast failed!" is thrown when neither is present. The query string has `contract=` only when `tokenId` is non-empty. Offset 45 with pageSize 20 asks for page 3. The self-send change calculation gives 700 from 1000 with 300 of change. OMNI resolves to the BTC node list. UTXOs map `value`, `txid` and `vout` correctly.